Wherever the compose screen touches an entry of composeMediaList, the code casts it to ComposeMediaViewModel first. This happens in the background video and image store routines, in the fragment update helpers, and in a similar cast of the thumbnail list in PreviewImageActivity. These casts add noise and hide what the code actually does. They can also trigger unchecked-cast warnings. The list should be typed so that its elements are usable directly, and the redundant casts should go away without changing any behaviour.

In storeVideoInBackground, every field written on the stored media goes through `(composeMediaList[position] as ComposeMediaViewModel).media`. That covers photoId, src, isEdited, width and height (swapped when orientation is 90 or 270), duration, thumbnail, isCompressed and thumbnailList. storeImageInBackground does the same with imagePosition. StoreImageUpdate and StoreVideoUpdate cast again before handing the item to CustomizeImageFragment.updateItem. The casts are there because of how composeMediaList is declared, which is probably a list of a more general type. Every caller assumes the element is a ComposeMediaViewModel anyway.

The cleaner fix is to declare composeMediaList with ComposeMediaViewModel as its element type. The alternative is to keep the loose type and pull the cast into a local variable. That would tidy up this function, but it still leaves casts scattered across the other files. Once the list is typed, every `as ComposeMediaViewModel` becomes redundant and can simply be dropped. The call sites in storeImageInBackground and the two update classes change the same way. The thumbnail list cast in PreviewImageActivity is redundant too, because getCompatParcelableArrayList with a class argument already gives a typed list, and the isNullOrEmpty check narrows away null. Anything else that adds to composeMediaList still needs a look, to confirm it only ever inserts ComposeMediaViewModel.

One behavioural edge needs care. The comment in the image routine says a bad position or cast is only logged. After this change, a wrong element type can't reach these functions at all, but a bad index still throws inside the try and gets logged, so that path is unchanged. The unchecked fragment cast in the update helpers stays as it is. A test should store a rotated video and check that width and height are swapped. It should also check that the fragment's updateItem receives the same list element.